The chat attachment variants have redundant, inconsistent names: most repeat the parent type's name, as in `Attachment.GifAttachment` and `Attachment.FileAttachment`, while `VoiceNote` follows a different pattern. Call sites read awkwardly, and at least one file imports the GIF type by a path that doesn't match the others. I want shorter, uniform variant names across chat, the media picker and the feed, with no change in behaviour.

Every variant except `Media` repeats the parent's name or drifts from the pattern. `AttachmentPreview` spells out `Attachment.FileAttachment`, `Attachment.GifAttachment` and `Attachment.VoiceNote` in its `when`. The feed and connect code imports `Attachment.GifAttachment` directly, and `MediaPicker` imports a `GifAttachment` from the chat package. I'm renaming the variants to `AsFile`, `Gif` and `Voice`. The obvious name `File` for the file variant would collide with `java.io.File`, which `Media` and the file variant both wrap, so I'm using `AsFile`. I considered type aliases to keep the old names alive, but that would leave two spellings in the codebase. I'm doing a straight rename instead, and I'll write `Attachment.Gif` qualified where a bare `Gif` would be unclear. `Media` and `StickerAttachment` keep their names in this pass.

Call sites have to change together so the build stays green: `ChatInputBar` (`setAttachment`, the GIF picker callback), `ChatDialogContent` and `GifGrid`, `MediaPicker`, `FeedItemContent`, `RemoveAttachmentAction`, `PublishPostCoroutine` and `GifImportLauncher`, plus the sealed declaration itself. The `when` in the preview must stay exhaustive. The labels ("GIF", the localized voice label) and the rule that only `Media` and the file variant show a size line from `file.length()` must not change. The existing behaviour is the thing to pin down: a test should check that a preview of each variant shows the same name and size line as before.